When the player confirms "确定" to leave the game, the app exits before Lua's exit callback has actually run. The Lua call is only queued on the GL thread, while the receiver unregister, finish() and System.exit(0) happen right away on the UI thread. So Lua's exit handler may never execute, and any cleanup or saving it does is lost. The exit paths should let the Lua callback finish first and only then tear down the activity and the process.

Both exit paths in this activity, the dialog's positive button and the later branch before the "取消退出" toast, do the same thing. They post a Runnable to runOnGLThread that calls callLuaFunctionWithString(luaCallback, "") and releaseLuaFunction, then immediately call unregisterReceiver(connectionChangeReceiver), activity.finish() and System.exit(0) on the calling thread. runOnGLThread only enqueues work, so System.exit can kill the process before the GL thread ever picks up the Runnable. That is the race.

I can't just call the Lua function directly on the UI thread, because Lua functions must run on the GL thread. Blocking the UI thread until the GL work is done would need extra synchronization and risks a hang. The simplest approach is to chain the steps. Inside the GL Runnable, after the Lua call and the release, I post back with runOnUiThread to do the unregister, the finish and the exit. That keeps the receiver unregistering on the UI thread, where it was before, and the comment about System.exit preempting onDestroy still applies, so I move it along. I'll update the comment above the dialog's GL call to say the exit now waits for Lua's callback.

This is the same kind of fix as the ad callbacks in the other class, which now run Lua calls via runOnGLThread. A test, or a manual check, should confirm that the Lua exit handler's side effects appear before the process dies, for both paths. It should also confirm that the receiver is unregistered exactly once.